Lists that load in pages drop or mishandle short pages. A chat whose first page holds fewer messages than a full page, such as a new account with only the welcome message, shows nothing. Every page the server returns, short or full, should appear.

Today the chat test opens the screen and expects an empty list. A failed send lands at position 0, and tapping position 0 resends it. That only holds because the first page, the welcome message alone, is never shown. The page handling probably accepts a page only when it is full, or treats a short page as the end and drops it instead of appending it. The same paging logic seems to be behind the other lists. The board's best tab stops early, the home list should page through to the last hot post, a board reopened from cache should still ask for the second page next, and a reply page that comes again should replace only its own comments. So I will fix the shared paging behaviour rather than patch the chat screen alone.

For this test, I first wait until the adapter count is 1, so the welcome message is known to have arrived. Sending an empty text must still show "Please type a message first" and leave the count at 1. The failed message then sits at position 1, so the await, the item click and the final success check move to index 1. The test should pin down that the short page appears and that resend-on-tap works with an earlier message above it. The related tests in other files need their new expected counts and scroll-until-end checks.